ConfirmDialog's API reads poorly. The checkbox accessor getBox() doesn't say which box or what it returns. The fields title and message collide with the setter parameters. Parameters named t, m, bl and string say nothing. Rename these so callers like ManagerFragment read clearly, with no change in behaviour.

ConfirmDialog exposes getBox(), which returns pushBox.isChecked(). The name hides both that it is the push checkbox and that the result is a boolean state. The TextView fields are called title and message, so setTitle and setMessage can't use natural parameter names and fall back to t and m. Elsewhere bl and string carry no meaning. I'll rename the accessor to isPushBoxChecked() and the fields to titleTv and messageTv, freeing title, message, text, visible and noTitle for parameters. I'll also update the Javadoc note that mentions the field.

ManagerFragment calls getBox() in three places. Two build the confirm message before show(), choosing the text with or without the push notice for the score == -1 (monthly VIP) and numeric cases respectively. The third runs in the recharge success callback and decides whether to call pushMsg. All three just switch to isPushBoxChecked(). Their existing comments about when the box is read stay accurate, since timing doesn't change. Other callers of getBox() probably exist and need a project-wide search. A compile is the main check, plus a quick manual run confirming that a ticked box still sends the push.